The teacher home screen's view binding still calls its setup hooks by names that no longer match the current base-class and TeacherHomeActivity methods. It should again run the shared session refresh and the home screen's own after-view setup once every view is bound, so the screen builds and opens as before.

Right now, after every setContentView, the binding method assigns each icon, parentSonButton, drawerLayout and contentFrame, then calls setupViews and then loadCryptoKeys. The shared hook that other activity subclasses used to reach as setupViews or initBaseViews is now called onSessionRefresh. For the teacher home screen, the step that touches drawerLayout and every icon is probably TeacherHomeActivity's AfterView, not loadCryptoKeys. I still need to confirm that AfterView is declared there with a visibility this subclass can call. So the fix is to call onSessionRefresh and then AfterView in the same slot. I keep them at the end rather than moving them into an earlier init step, because AfterView dereferences views that are only assigned just before. I also update the doc comment so it names the new hooks and the same ordering rule.

The edge case that stays is a second setContentView: it runs the whole setup again, including the first fragment. Beyond this screen, MyStudentListActivity_, SelectLessonAssignmentExamActivitiesListActivity_, TeacherSubjectActivity_ and AssignmentActivity_ move to onSessionRefresh as well, and any other subclass calling the old names still needs a look. A test should check that one setContentView runs onSessionRefresh before AfterView, exactly once each, with drawerLayout already non-null.